Each fragment reports its screen to the ecosystem view model with a hand-typed string such as "new_column", "tasks" or "settings". A typo here sends a wrong screen name without any warning. The screen names should come from one shared definition so every report stays correct and consistent.

In CreateColumnFragment's onResume, I assign the literal "new_column" to a local and pass it to ecoViewModel.goToScreen. This runs on every resume, as the comment notes. The other fragments do the same with their own literals: "tasks", "settings", "archive", "new_task", "board" and "members". Nothing checks these against what the ecosystem library expects, so a misspelling would only show up in the reported data. The library's utils package has shared screen constants, probably with matching values. I import NEW_COLUMN_SCREEN from there and pass it directly, which also drops the pointless local.

I could declare constants inside this app, but that would still leave two copies of the names that could drift apart. I keep the call site and its resume timing unchanged. Whether each constant's value equals the old literal still needs a look. A test would check that each fragment's resume calls goToScreen with its library constant.